Two Compose helpers are missing from ComposeUtils. One builds a rectangle from a packed offset and a packed size. The other builds a state saver from a save function and a restore function. Code that is converted elsewhere, such as the entrance indicator's transition-state saver, needs both to work.

ComposeUtils currently holds only the kept `value` field and its constructor. Callers need a way to turn Compose's packed longs into a Rect2. Each long holds two floats, with the first float's bits in the high 32 bits and the second in the low 32. So I take `left` from `offset >> 32` and `top` from the low int of `offset`, using Float.intBitsToFloat. The right and bottom edges are those values plus the width and height unpacked from `size` the same way. Reading the floats from their bits rather than casting keeps the values exact. Casting to int on the low half truncates correctly. A test should pin down a known offset and size, including negative or fractional floats, and check all four edges.

The saver helper simply wraps Function2 and Function1 in a StateSaver. The SaveAction and RestoreAction pair, kind 13, is what gets passed in. I keep it static, next to rectOf, so call sites stay uniform. StateSaver's constructor signature still needs a check that it accepts those argument types.